Number formatting in the market screens is spread across several overlapping helpers: prices go through `formatValue` or `formatFixed`, signed changes through `formatChange`, and ratios through `formatRatio`. All of them really mean "format to a precision, optionally with a sign" or "format as a percent". Because each helper can drift on its own, the same kind of figure can look different from one screen to the next. The home market index views and related market panels should use one decimal formatter and one percent formatter, so prices and changes render identically everywhere.

In the home market index fragment, the two three-column child views and the recycler adapter format every quote the same way. The name goes in as is. The current price goes through `NumberFormatter.formatValue(nowPrice, precision)`. The change goes through `NumberFormatter.formatChange(change, precision, true)`. The ratio goes through `StockTextUtil.formatSignedPercent`. The same pairing shows up in the adapter's special branch, where price, change and ratio are all exactly zero. There, padding is shifted and each field shows "--" when it equals zero, or otherwise falls back to those same formatters.

The trouble is not a wrong value in any one place. `NumberFormatter` exposes several names for what is conceptually one operation. `formatDecimal(value, precision)` and `formatDecimal(value, precision, withSign)` already exist; the constituent detail fragment uses the signed form for its change column. Beside them sit `formatValue`, `formatFixed` and `formatChange`, which do the same job under different names, plus `formatRatio` next to `formatPercent`. Every duplicate is another place where rounding or sign handling can quietly diverge.

I'm moving the call sites onto `formatDecimal` rather than patching the older helpers to agree. `formatDecimal` is already the form used for change values in at least one list, so settling on it gives one name for plain and signed decimals. The other option would be to keep `formatChange` as the signed entry point. But that leaves two names for one behaviour, which is the root of the drift. In this file, the price call becomes the two-argument `formatDecimal` and the change call becomes the three-argument form with `true`. In the other market views I'm doing the same for change columns. I'm also replacing `formatFixed` in the constituent detail fragment with `formatDecimal`, and `formatRatio` in the list cell binder with `formatPercent`. I'm leaving `formatPrice` calls in the other fragments alone for now.

Before I switch, I need to confirm that `formatDecimal` with the sign flag matches what `formatChange` produced. That means a leading "+" on positives, the minus on negatives, and how zero is rendered. The adapter still calls `.trim()` on the change text, which suggests `formatChange` may have emitted padding. The trim stays, so any padding difference is harmless there. The child views don't trim, though, so a width difference would show up in those columns. The guards stay exactly as they are. `DoubleUtils.allNearZero(nowPrice)` still yields "--" for price, change and ratio together in the child views. The adapter's exact `== 0` checks are untouched, so in that branch the formatter only runs when the field is non-zero.

Once these call sites move, any remaining callers of `formatValue`, `formatChange`, `formatFixed` and `formatRatio` elsewhere in the project still need a look. Only after that can those helpers be deprecated or deleted. I shouldn't remove them until a search shows they're unused.

Tests should pin `formatDecimal` at a few precisions (for example 2 and 3) for positive, negative and zero values. They should cover both the signed and unsigned forms, and check that the sign output matches what the change columns showed before. A test for `formatPercent` with and without the sign should do the same for the binder paths. A light check on the index views would confirm that a near-zero `nowPrice` still shows "--" in all three value columns.